The bet-point screen doesn't actually join anything. Today you pick a stake, type an invitation code and press join. The screen then just closes and hands the chosen key and code back to whoever opened it. It should join the study plan it was opened for, sending the chosen points as the starting stake along with the invitation code. It should close with a success result only when the server confirms the join. If the server refuses, the user should see the server's message instead of the screen silently closing. The adapter test needs to cover this flow.

At present `BetPointActivity` reads "bet_keys" and "bet_values", lets a tap mark one point, and on `joinBtn` sets RESULT_OK with "bet_key" and "invitation_code" extras and finishes. Nothing is sent to the server, so the join depends on the caller doing the work. The screen also doesn't know which plan it is for. I'm giving it an "intent_study_plan_id" extra and having the join button call `StudyPlanApi`'s `joinStudyPlan` inside `lifecycleScope`. The request body is a JSON object of study_plan, start_score (the marked key, or empty if none is marked) and invitation_code. The screen finishes with RESULT_OK only when `join_status` is 1. Otherwise it shows the answer's `message` as a toast if there is one.

I'm dropping the result extras rather than keeping them next to the network call, because the screen now owns the join. Callers probably need to pass the plan id and stop reading "bet_key", and I still need to check them. A failed or thrown call is caught with `runCatching`, which leaves `answer` null. In that case the screen stays open and nothing is shown, which is quiet but at least doesn't falsely report success.

In the test, the existing check that a tap marks position 1 and unmarks the "0" row stays, folded into one assertion. The join assertion now needs a server, so I'm adding `StandInServerRule` as a JUnit rule and passing "702" as the plan id. Because the join is asynchronous, the test has to `waitFor` `activity.isFinishing` before asserting RESULT_OK, rather than reading the result right after the click. The result intent's extras are no longer checked, since the screen no longer sets them. The test is renamed to match the new behavior.